The Mimopay payment screen has misspelled names that make it hard to read and search. The payment provider's name is written "Mino" instead of "Mimo" in the setup method and the callback field. The field holding the order's total fee is spelled `totol_feel`, which reads like "total feel". A doc comment repeats that spelling. I would like these names spelled correctly so they match the Mimopay SDK and what the values mean. Behaviour must not change: the same amount string goes to the same channels, and the same callback is registered.

Today the fragment's `onCreateView` wires up the channel buttons and then calls `initMinoPay()`. That method reads `user_id` from the user params, and the product and `total_fee` from the order params. It stores the fee as a string in the field `totol_feel` and builds a `Mimopay` instance with `minopayCallback` as its `MimopayInterface`. Later, `onClick` passes `totol_feel` to the amount-taking channels: the two ATM channels and the UPoint, XL, MPoint, DPoint, Celcom, Indosat and Tri airtime calls. The Topup, Hrn and VnTelco channels take no amount.

The need is purely about naming. The SDK class is `Mimopay`, but the method and callback field use "Mino". A search for "mimopay" in this fragment therefore misses them, and anyone reading `minopayCallback` next to `new Mimopay(...)` has to stop and work out whether they refer to the same thing. `totol_feel` garbles "total fee". It is used in many `onClick` branches and named in the `onClick` Javadoc, so the misspelling keeps spreading. The other files changing alongside this one move in the same direction: they replace magic message codes with named constants and rename a misleading parameter. This fragment's part is to fix its own names.

I am choosing a straight rename over anything larger. The code suggests one alternative: reading `total_fee` from `PayManager` inside `onClick` each time and dropping the field. That would change when the value is read. The comment above the field's assignment says it is deliberately kept because the amount-based channels reuse it. I want zero behavioural difference here, so the field stays a field under the new name. Its initialisation point inside the setup method stays put, as does the ordering comment about calling setup before any click. I am not touching the fixed "IDR" currency, the sandbox `enableGateway(false)` setting, or the dialog handling in `onReturn`.

The first edge case is visibility. The setup method and the callback field are private, so renaming them only affects this class. The fee field has no access modifier, however, so it is package-visible. Before renaming it, I still need to search the package for any other reference to `totol_feel`. `merchantCode` has the same default access, but I am not renaming it. The second edge case is comments: the Javadoc on `onClick` mentions the old field name, so I update that text as well, or it would point at something that no longer exists. String literals such as `"total_fee"`, `"atm_bca"` and `"sevelin"` are keys and channel codes for the SDK and the server, not identifiers. They must stay exactly as they are.

Nothing outside this class should need to change, provided the package search comes back clean. The callback is only handed to the `Mimopay` constructor here, and the fragment is registered through whatever navigation already creates it, which does not depend on these member names. I should still grep the project for `minopay`, `initMinoPay` and `totol_feel` to catch stray references in comments or resources.

For verification, the main check is that the module compiles with no remaining uses of the old names. A focused test would mock the `Mimopay` instance and click each amount-based button. It would assert that the string passed is the `total_fee` value taken from the order params. It would also assert that the no-amount channels are still called without one. A second assertion should confirm that the interface instance given to the `Mimopay` constructor is the fragment's callback field, so `onReturn` still gets wired up.